The barcode scanner screen can't be used: the activity refers to scan-result and barcode-format types under unclear names that don't match the ZXing library the project depends on, and some of the classes it needs are missing. Scanning a QR code should show the decoded text on screen. Pressing the confirm button should return that text to the calling screen in the "CODE" extra.

Right now `CaptureActivity` imports `com.a.a.n` and keeps `decodeFormats` as a `Vector<com.a.a.a_2>`. `handleDecode` takes an `n` and puts `obj.a()` into `resultView`. These names are unclear and don't resolve against the real ZXing API. The decoding handler produces a `com.google.zxing.Result`, and the format hints are `BarcodeFormat` values. So the activity's signature has to match what the handler delivers. I could add a small package under those odd names that wraps ZXing, but that only puts another layer between the activity and `MultiFormatReader`. It is simpler to use `Result` and `BarcodeFormat` directly and read the text with `getText()`.

Other pieces have to change with it. `CaptureActivityHandler` needs to take the `Vector<BarcodeFormat>` and the character set. It should skip the format hint when the vector is null or empty, and call `handleDecode` with a `Result` and the barcode bitmap. The confirm listener must accept a `Result`, and `ViewfinderView` has to exist for `drawResultBitmap`.

A Robolectric test should feed the camera preview callback an NV21 frame containing a QR code. It should then check that `linear_zxing` becomes visible and that `txtResult` shows the encoded text. Finally, clicking the confirm button should set result code 4 with the text in "CODE" and finish the activity.